The recover-menu click handler is hard to read. It copies the fragment and the index into pointless local aliases (homeFragment2, idx) and gives the confirm button the opaque name b_t_11. It also casts that button explicitly even though the lookup can already return the right type. The same alias pattern also sits in the sibling "more" menu handler. Clean these up so the code says what it means. Behaviour must not change: same popup, same listeners, same countdown on the confirm button.

Right now onClick dismisses idcPopup and then copies homeFragment into homeFragment2 and index into idx. It uses those copies everywhere: to build the PopupWindow, to inflate layout 2131427430 through DialogUtils, and to pass into HomeMenuDismissClickListener, HomeEmptyClickListener, HomeMenuHideListener and HomePopupClickListener. The copies add nothing. They never change, and the fields they shadow are what any reader looks for. The confirm button is stored as b_t_11 with a cast to Button. Its comment already explains why it has to be a local: the click listener and the TextCountdown thread both need it.

My plan is to drop the two aliases and use homeFragment and index directly. I'll rename b_t_11 to confirmButton and remove the cast, since findViewById's generic return lets the assignment infer Button. I'll keep the local rather than inlining the lookup twice, because the countdown thread is started after the popup is shown and must get the same button instance. Looking it up again would also work, but one named local makes the sharing explicit. I'll leave the raw numeric id 2131230812 and its comment alone. What it refers to is unclear, and renaming it is outside this cleanup.

HomeMoreMenuListener has the same alias pattern, so I'll clean it the same way. Its comment mentions idx and should now say index. Nothing about the logic changes, so a test only needs to confirm that a click still dismisses idcPopup and shows the full-screen popup. It should also check that the confirm button gets a HomePopupClickListener carrying the same index, and that the countdown ("恢复出厂", 5) runs on that same button.